On the content list screen, searching and paging misbehave. A new search submitted from the keyboard continues from whatever page the previous browsing reached, instead of starting at the first page. A search that finds nothing leaves the old results on screen. A failed load-more request still advances the page counter, so the next attempt skips a page. Search and paging should stay consistent.

The search box's editor action handler hides the keyboard and calls searchDevice with the text, or reloads the list when the box is empty, but it never resets page. So the request uses whatever page the user scrolled to. I'll set page to 1 right there, before either branch, so both start fresh. In the search response, when nothing comes back, the code only toasts "没有查询到相关内容". On a first-page search that leaves stale items visible. So when page is 1 I clear list and hand it to rAdapter.setNewData. For later pages, an empty result just means there is no more, and the existing items should stay.

The error callbacks call loadMoreFail, but the page was probably incremented before the request went out, so a retry would skip that page. In the search error handler I decrement page when it is above 1. The device-list error handler receives its own page value, so I decrement the field only when it still equals that value. That way a late failure from an older request can't undo a newer page change. Page 1 is never decremented below 1. A test should check that a new search starts at page 1, that an empty first page clears the list, and that a failed load-more followed by a retry requests the same page.